Job 7 has two cases, and the test for it covers only one. The first case is that losing the network shows the internet dialog and the dialog goes away when the network returns. The second case is that the network coming back while the splash screen is still waiting restarts the app, and nothing checks it today. I want that second case tested too: the app should stay on the splash while offline, and when the network returns the activity should finish and start MainActivity again. Without this test, a regression in the restart could go unnoticed.

Today the test file holds one class, NetworkLostTest. Inside it a private helper, network, finds the connectivity manager's first network, sets the default network active or inactive, and calls onAvailable or onLost on every registered callback. It then always runs the main loop for 2 seconds. The one test launches at Home and checks the internet dialog. The file's own doc comment already promises the splash-restart case, but no test covers it.

The comments elsewhere say one start per test class, each in its own JVM, so the splash case should go in a separate class, not a second test method in NetworkLostTest. FirstLaunchTest gets the same treatment with a subclass. To share the helper, I'll move network out of the class and make it an internal top-level function. A shorter advance is needed on the splash, so I'll add a seconds parameter. It defaults to 2, which keeps the existing call the same. The splash case launches with MainStart.launch(seconds = 0) so it stays on the splash instead of going to Home. Then it advances only 1 second per network event, so the splash's own timers probably don't move it on before the network comes back.

The new test should pin down three things. After the network drops, currentRoute still starts with the splash route. After it returns, the activity is finishing. The next started activity is MainActivity, checked by its component class name. That last check is what makes this a restart and not just a finish. It depends on cm.allNetworks having at least one entry under Robolectric, which the existing helper already relies on.